Two list glitches in the file browser. After the list's scroll position is restored, it comes back one row further down than where the user left it. A row clicked before its type is known can act on a stale type left over from a recycled row instead of doing nothing.

In onScroll I save selectedVisibleItem, which is later restored with setSelection. Today it stores firstVisibleItem + 1 whenever firstVisibleItem is above 0. The comment even says first visible 5 gives 6. setSelection takes the row index itself, so every restore past the top lands one row low. Only the top of the list comes back right, because it stores 0. Storing firstVisibleItem directly fixes every position and still gives 0 at the top.

The second bug is in the adapter's getView. A recycled view holder gets a new label, path and name, but its type is left alone. Until update() finishes detecting the type, probably in the background, the holder still carries the previous row's type. A click in that window could then open the wrong kind of entry. Resetting holder.type to FileType.FILE_UNKNOWN before update() fixes this. The click handler probably already ignores unknown types, but that still needs a look. A test should hold back the detection task, click the new folder row, and check that nothing happens. Once the tasks run, the row should show the folder icon.